The string representation of GetUnpaidBillsErrors is unhelpful. Because the error code is always set, toString only ever prints the code and never the actual error payload, such as a bad request or rate-limit detail. Logs should show the payload that is present, and fall back to the code only when none is set.

The lazily computed _toString uses a when whose first branch is code != null. Since code is always populated, that branch always matches. The later branches for generalException, badRequest, unauthenticated, unauthorized, permissionDenied, notFound and rtapiRateLimited are unreachable, so the payload never appears in the output. The existing doc comment even says so.

I considered moving the code branch to the end as an else. I'm keeping it first instead, with its condition changed to "all seven accessors return null". The printed code then only shows up when there is no payload, and every payload branch below it keeps its current order and formatting. The doc comment needs rewriting to describe the new behaviour. It's still a lazy val, so the value is computed once per instance. Tests should check two things: an instance carrying, say, badRequest prints "badRequest=…" rather than "code=…", and an instance with only a code prints "code=…".